The class that holds the app's string resource ids is referenced as `StringIds`, but the shared class is now named `StringResources`. Screens that still import and call `StringIds`, including the withdrawal history adapter, fall out of step with the rest of the code and will stop compiling once the old name goes. Every string lookup in this adapter should go through `StringResources`, to match the other screens that read strings. Nothing visible should change: the "in progress" title on pending withdrawals must show the same text as before.

Right now `WithdrawalHistoryAdapter` imports `app.callbacks.StringIds` and uses it in two places. Both are in the INITIALIZED-status branches. One sets `lobbyHolder.titleText` and the other sets `rowHolder.titleText`, and each shows the `withdraw_txns_type_inprogress` string. Other screens such as `ContactWDActivity`, `BonusTransactionHistory`, `UsesAndTerms` and `AddCryptoWithdrawAccount` are moving to `app.callbacks.StringResources`. If this adapter is left on the old import, it either fails to compile or keeps a second name for the same ids alive.

The fix is simple. I swap the import and switch both calls to `StringResources.withdraw_txns_type_inprogress`. I'm not adding an alias or a forwarding class for `StringIds`. With only one name, a missed reference fails loudly at compile time and can't quietly sit there.

Some of the sibling files also move `RetrofitClient` to a `network` package. This adapter imports nothing like that, so I leave everything else alone: the drawables, colors, animation, and visibility toggles. I still need to search the project for any remaining `StringIds` references. I also need to confirm that `StringResources` exposes `withdraw_txns_type_inprogress` under the same field name and the same resource value. A build is the main check. A test could render an INITIALIZED row through each holder path and assert that the title matches the resource string.